After a password change, the confirmation sheet on the edit-password screen is only a bare bottom sheet that navigates back up. It should show the proper password-updated dialog, with its title and an okay button that closes the dialog and leaves the screen. Hiding the keyboard on submit should also stop depending on the fragment host's content view.

Right now the submit listener calls hideKeyboard on fragmentHost!!.contentView, which ties it to the host and throws if that is null. When the result first emits, observeOnce opens bottomSheet with an inline block that only calls navigateUp(). That sheet has no title or okay button. The dialog builder and binder pieces already exist for this. I'll make PasswordUpdatedDialogBuilder take the EditPasswordFragment and a MaterialDialog directly, then pass it as the bottomSheet block. The builder inflates layout_dialog through the binder, and the binder sets the title, the okay text and ConfirmDismissListener. That listener dismisses the dialog and navigates up from the fragment. With this, the navigateUp import is no longer needed here. For the keyboard I'll use the fragment's own view, the same change as in the profile screen.

One edge case: view may be null if the click arrives after the view is gone. hideKeyboard's handling of null still needs a look. A test should check that after a successful update the dialog shows the password_updated title and an okay button. Tapping okay should dismiss it and navigate up exactly once, and the sheet should appear only once, when result first emits.